When the server returns a paodan order whose price or deposit field is missing or empty, parsing that order throws. The whole order list then fails to load, even though only one entry is bad. One order with an absent price or a blank deposit_complete should not break the page. The list should still read every order, and any missing or non-numeric amount should come through as 0 while the valid amounts parse as before.

PaoDanOrderInfo.parseFromJson reads price, deposit_complete and deposit_ddsafe as strings through JsonUtil.getString and passes each straight to Float.valueOf. The doc comment already says so: a non-numeric value throws NumberFormatException. An empty string does that. A missing key may return null or an empty string depending on JsonUtil.getString, and either one makes Float.valueOf throw. The method promises to always return true, but it never gets that far. The exception probably escapes up through the list parsing in PaoDanListRequest, so one bad item takes down the whole response.

I could wrap each Float.valueOf in its own try/catch right here. But the same three-line pattern would repeat, and other requests that parse money strings probably hit the same problem. So I'll route all three fields through MoneyUtil.toFloat in com.telralor.game.util. I still need to confirm that it returns 0 for null, empty and non-numeric input and parses normal decimals like "30.50" unchanged. The doc comment on parseFromJson has to be updated to describe the new behavior instead of the exception. I'll also check for other Float.valueOf calls on server money strings, but I won't widen this change.

The test should go through PaoDanListRequest.parseResponse rather than calling parseFromJson directly, because the real complaint is about the list. It feeds two items. The first has no price, an empty deposit_complete and a valid deposit_ddsafe. The second has a full set of values. It asserts that parsing succeeds, the count is 2, the first price reads 0, its depositDdsafe is still 20, and the second price is 30.5.